The cache factory for the String-keyed ElraLixDetail cache names its providers and parameters in misleading ways. The Provider<Clock> is called contextProvider, the CacheDatabaseHelper provider is dateProvider, and the serializer provider is repositoryProvider. The static helper's parameters are readDateFromDataSource and readJourneyDetailFromDataSource. A doc comment exists only to translate these names back to what they hold. Anyone reading or wiring this factory has to keep that mapping in their head. The names should say what each one holds, the explanatory comment should no longer be needed, and behaviour should stay exactly the same.

Right now MiveRioStringCacheFactory keeps the module plus three public provider fields. They are contextProvider of type Provider<Clock>, dateProvider of type Provider<CacheDatabaseHelper>, and repositoryProvider of type Provider<DataSerializer<String, ElraLixDetail>>. The constructor and the static create method take them in that order. The get() method resolves each one and passes the results to proxyProvideStringCache. That helper calls module.provideElraLixDetailDatabaseCache$rider(clock, readDateFromDataSource, readJourneyDetailFromDataSource) and wraps the call in Preconditions.checkNotNullFromProvides. None of these names describe a Clock, a database helper or a serializer. That is why a doc comment above the fields has to explain the mapping.

I want the names to follow the types: clockProvider, cacheDatabaseHelperProvider and dataSerializerProvider for the fields and constructor/create parameters. In proxyProvideStringCache the parameters become clock, cacheDatabaseHelper and dataSerializer. Once the names say what they hold, the mapping comment adds nothing, so it goes. The two short comments that describe behaviour stay: a null from the module throws NullPointerException, and each get() builds a fresh cache. I could instead keep the old names and improve the comment, but a comment that only explains bad names drifts out of date. Renaming is the honest fix.

Argument order does not change anywhere: module, then clock, then database helper, then serializer, in the constructor, create, the static helper and the module call. That matters because the types are distinct, so reordering would not compile silently, but I still want positional calls untouched. Behaviour stays identical. get() still calls each provider once per invocation, and checkNotNullFromProvides is still applied.

The catch is that the fields are public, so their names are part of what callers see. Renaming the fields breaks any code that reads contextProvider, dateProvider or repositoryProvider directly. Parameter renames only affect readers, not callers. I'll check for direct field access across the project, probably in the component wiring. The sibling factories have the same naming problem and should change alongside this one for consistency. MiveRioIntegerCacheFactory has the same three-provider shape. The two store factories have a Clock named contextProvider. The reservation factories have SchedulersProvider fields named dataSourceProvider and configProvider.

Since nothing functional moves, a test only needs to pin that down. Build the factory through create with stub providers and call get(). Check that the module's provide method receives the clock, helper and serializer in the right positions, and that each provider is invoked on every get(). Keep a test that a null from the module method throws NullPointerException. A compile of everything referencing these fields catches any missed rename.